SectionComponents still leans on unclear internal types where it should use the real Compose ones. The current density is cast to an unexplained type `sp4`, and each dp gap is turned into pixels through an opaque `E0` call. The shared fill modifier is typed as the concrete `FillElement` class. This makes the code hard to read and ties it to internals. The wanted outcome is that density is handled as a Compose `Density` and dp-to-pixel conversion reads plainly, with every value computed and every recomposition decision exactly as before. Sibling UI files are being brought to the same convention.

Right now SectionComponents reads the local density through `ci.n(LocalDensityKeys.density)` and casts it to `sp4`. It then calls `density.E0(...)` on `defaultGap`, `tinyGap` and `smallGap` to get the integers `i11`, `i12` and `i13`. Those three integers, together with `i14` and `i15` from the chip bounds, go into the `ci.f(...)` chain that decides whether the measure policy is rebuilt. Elsewhere in the file, the fill modifier `androidx.compose.foundation.layout.b.c` is stored in a local typed as `FillElement`. Nothing about the behaviour is wrong. The problem is that readers cannot tell what `sp4` or `E0` mean, and the local is typed more narrowly than it needs to be.

I'll cast to `androidx.compose.ui.unit.Density` and do the conversions through `DensityUnits.roundToPx(density, gap)`, the helper the other files in this batch already use. The alternative is to call `density.roundToPx(...)` directly, which two sibling files did before. I'd rather use one shared helper so every call site converts the same way. The fill locals become `ModifierValue`, matching the dispatcher file, and the `FillElement` import goes away.

The conversions must stay identical. That matters most for `roundToPx`: it has to give the same integer `E0` gave today. I still need to check this, especially at half-pixel values and at zero, because any difference would change which branch the `|` chain takes. I'll leave the evaluation order, the non-short-circuit `|`, and the truncation in `i14`/`i15` untouched. I also need to confirm that `ModifierValue` accepts whatever `b.c` is and whatever consumes `fillElement` afterwards. A good test composes this section at a few densities, say 1.0, 2.0 and 2.75. It should check that the measured gap pixels match what the old conversion produced, and that a density change alone still triggers a new measure policy.